The didipay hummer verify screen has no test showing that, when the remote config offers a newer bundle than the one shipped with the app, the newer bundle is downloaded and used. Without that coverage, a break in the update path could leave users on the shipped script without anyone noticing. I want a test that serves a newer bundle and proves the screen ends up running it.

The existing tests in this class open the activity and check things like closing and result reporting. None of them exercises what happens when the apollo toggle "didipay_hummer" is switched on with a bundle offer. To cover that, I build a real zip of a "didipay.hummer_0.0.2.js" fixture with the ZipUtilsTest helper and serve its bytes from a local TestServer. The offer map mimics what the config would carry: force_mode "1", bundle_name, a bundle_url pointing at the server, bundle_sign as the MD5 of the served bytes, and version "0.0.2". Computing the sign from the actual bytes matters, because a mismatched sign should probably be rejected and that would hide whether the download works at all.

I register the offer through the a_2 test stub, open the activity, take the first fragment as a DidipayHummerVerifyFragment, and wait until its hummer context has loaded a script named "didipay.hummer", since fetching happens asynchronously. Then I read the stored bundle with BundleHelper.readBundle under "JsBundles" and check both version "0.0.2" and the exact served content, so a test that silently falls back to the shipped bundle fails. The toggle is reset in a finally block, and the server is closed by try-with-resources, so later tests see the default config.